offerCoupon takes its coupon type under the name FileOperation, which has nothing to do with coupons. Readers get misled about what the parameter and its ABD/IXNOBEX cases are. The code should use the real type name so the signature and branches are clear, without changing behaviour.

Right now the file imports app.offer.CouponType under the alias FileOperation. offerCoupon declares its type parameter as FileOperation, and its when branches match FileOperation.ABD and FileOperation.IXNOBEX, passing checked, text and modifier straight through to abdCoupon and ixnobexCoupon. The alias adds nothing and points at an unrelated idea. The same kind of misleading alias shows up in the cart fragment and in CartAddRemoveView, so I'm cleaning them up together.

The fix is to name CouponType directly in the parameter and both branch labels. I drop the aliased import rather than turning it into a plain one. That probably works because this file is in the app.offer package, but I need to confirm CouponType still resolves once the import is gone. The TextSmallHeavy as StyledText alias stays for now, since it is outside this task. Dispatch is untouched, so a test only needs to pin down that ABD still renders abdCoupon and IXNOBEX still renders ixnobexCoupon, each with the same arguments. Any callers that spelled out FileOperation also need a look.